The grades screen misbehaves in three ways. When it first opens, the grades are fetched twice, because the fetch runs from both onCreateView and onResume. If the server answers "logout" after the fragment has been detached, sending the user to the splash screen can crash the app. Pressing back on the grades screen swaps in the home screen twice, once on key-down and once on key-up. Each action should happen once, and logout should work reliably.

Right now getGradesData() runs from onCreateView and again from onResume, as the onResume comment admits. Each call checks connectivity, calls DB.deleteGrades(), and starts a new AsyncTask. On first display that means two overlapping fetches, each clearing the table and refilling it. Going by its name, the existing async field probably holds the running task, so I'll return early when async is non-null and its status is not FINISHED. Making a later call a no-op during an in-flight fetch also keeps deleteGrades() from wiping rows that the first task is still writing. I'd rather use that guard than drop one of the two call sites, because onResume still needs to refresh when the user comes back to the screen. I'll also update the onResume comment to match.

In the logout branch, the fragment's own startActivity throws if the fragment is no longer attached. That can easily happen by the time the task's callback fires, so I'll call activity.startActivity instead, since the activity is already being used for the Intent and the toast. The key listener fires on both ACTION_DOWN and ACTION_UP, and so far it commits the replace each time. I'll commit only on ACTION_DOWN but still return true for both, so the back event stays consumed. Tests should pin three things: one fetch when onCreateView and onResume both run, a logout that works after detach, and one transaction per back press.